Two checks in the timing screen compare against bare numbers: the confirm dialog result in the clear-results handler against 0, and the typed bib character against 32. A reader has to work out what these mean. They should read by name, with behaviour exactly unchanged.

Right now clearButtonActionPerformed wipes resultsTable, _timetable and _scoreHash only when showConfirmDialog returns 0. A comment is needed to explain that 0 is yes. appendToNextBib returns early when the key char equals 32, which is a space. Both magic numbers work, but they hide what the code means. I want to replace them with JOptionPane.YES_OPTION and KeyEvent.VK_SPACE. YES_OPTION is 0 and VK_SPACE is 0x20, so the comparisons give the same results. The char widens to int just as it does for the literal 32. I could have used a char literal ' ', but VK_SPACE sits with the F11 key handling that comes right after and matches its style.

No other code has to change. The existing comments still hold. A test should check that choosing No, Cancel or closing the dialog keeps the results, that Yes clears them, and that typing a space leaves the bib unchanged.